The billing summary fails to load whenever the server sends `null` for the balance, the active subscription or the default tariff. Those are exactly the cases of a user with no subscription or no tariff yet. The payment methods list has the opposite problem: an explicit `null` from the server ends up as a null list instead of the empty list the rest of the app expects. Please make the summary accept nulls for those three objects and always give a usable payment methods list. Several other DTOs show the same null-handling problem and need the same treatment.

Today the generated `$serializer` for the billing summary reads `balance`, `activeSubscription` and `defaultTariff` with `decodeSerializableElement`. That path expects a real object, so a JSON `null` in any of those slots makes the nested `$serializer` fail, and the whole summary is lost. `paymentMethods` is read with `decodeNullableSerializableElement`. The existing comment says plainly that an explicit null sets bit 4 and stores null in place of the empty-list default. The nullability is simply inverted relative to what the data model needs.

The fix is to swap the decode calls. The three objects go through the nullable element decoder, and the list goes through the plain one with `serializers[4]`. I keep the `seenMask` bits as they are, so the presence tracking and the default filling in the constructor do not move. The app's Json is built with `coerceInputValues` enabled. So with the list no longer decoded as nullable, an explicit `null` for it should probably be coerced back to its default rather than stored, but I still need to confirm the descriptor for element 4 is non-nullable. Likewise, the descriptors and child serializers for elements 0–2 need a look to make sure they report nullable. Otherwise encoding and coercion would disagree with decoding.

The same inversion appears in other DTOs: the city and category ids, the image strings, the conversation participant/item/message, the message and item ids, and the profile in `MeResponse`. These need the same nullable decode. A test through the app's Json should pin several cases for the billing summary: a summary with explicit nulls for the three objects decodes to nulls, a `null` or missing payment methods list comes back as an empty list, and a populated list still decodes its stored payment methods.